The word rank page's list adapter is a hand-rolled list wrapper that keeps its own copy of the entries. The ranking list should behave like a standard Android array-backed list tied to the screen's context, so its contents can be cleared, refilled and read back reliably.

Right now WordRankActivity builds its RankAdapter as a final field initializer, before onCreate runs. That works only because RankAdapter is a BaseAdapter holding its own list and reading the inflater from the parent view's context. I want RankAdapter to extend ArrayAdapter of MyWordRankBean, so getCount, getItem and getItemId come from the framework. setList then becomes a clear followed by addAll, and the item layout is inflated through getContext. ArrayAdapter needs a Context in its constructor, and a field initializer runs before the activity is attached. So the field has to become non-final and be assigned in onCreate, after setContentView and before lvRank gets the adapter.

Passing this rather than getApplicationContext keeps the inflation themed to the activity. A test should open the rank page and check through the adapter that there are ten entries in non-increasing score order and that the user's shown rank matches their position. Reaching the adapter probably needs an accessor on the activity, which I still need to check.